The v7 meeting detail page shows a meeting's facts and replies and lets the user send an attendance reply. Nothing more can be done from it. The person who created the meeting has no way there to cancel it, end it, or nudge attendees who have not answered yet.

The creator, and only the creator, should get a "管理" entry on the toolbar. It should offer three actions. Cancelling the meeting asks for a reason. Ending the meeting and cancelling it should both report success and close the page. Reminding the attendees who have not responded should report success and keep the page open. Failures should show the usual operation-failed message.

Right now MeetingDetailActivity loads the meeting, fills in subject, status, remark and creator, and lists the replies under nmsLayoutReplies. The toolbar only gets a title in toolBar(). The user can send a reply, and the page returns "status" and closes. There is no path for the organiser to act on the meeting itself, even though the page already holds mMeeting with its meetingId and creator.

I need to know who the creator is before showing anything. The comparison belongs where the detail is bound, since that is the first point where meeting.creator is known. I'll fetch the login user through CoreZygote.getLoginUserServices() and compare meeting.creator with user.getUserName() using TextUtils.equals. I'll guard against a null user and an empty creator, so that an empty name can't match an empty user name. toolBar() runs before the data arrives, so I'll keep the FEToolbar in a field. Only in the binding step, after those checks, will I set the right text to "管理". I'll attach the click listener in toolBar() regardless of who the user is. For a non-creator the right text stays unset, so there is nothing visible to tap. manage() also bails if mMeeting is still null, which covers a tap before the detail loads.

For the menu, a plain AlertDialog with setItems fits best. It is three fixed actions and a one-off choice, so a new screen or popup layout isn't worth building. Cancel needs a reason, so it opens a second dialog with an EditText and 确定/取消 buttons. It sends only on confirm, and the reason goes to api.cancelMeeting along with the meeting id. End calls api.endMeeting with the meeting id and the "requestType" extra, defaulting to "0" when the extra is missing. Remind calls api.promptUntreated. I'm assuming MeetingApi exposes these three as Observable<Integer>, matching how the page already builds one. The other tests refer to MeetingCancelRequest and MeetingPromptRequest, so those methods and request types probably need adding or checking on the API side.

The three calls share their threading and result handling, so I'll route them through one helper. It takes the observable, a success message and a close flag. It subscribes on io, observes on main, and shows the message. When the flag is set it calls setResult(RESULT_OK) and finishes. On error it shows R.string.message_operation_fail. Cancel and end close the page because the meeting no longer stands. Remind leaves the page open, since the meeting is unchanged. The result code lets the list that opened this page know something changed. I'm not passing "status" here, because these actions aren't replies.

One edge case: the success callback ignores the integer code. An HTTP-level success with a nonzero business code probably surfaces as an error from the API layer, but that still needs a look. Another is that the toolbar text is only ever set, never cleared. That is fine as long as the detail binds once per activity.

The test should run with a logged-in user whose name matches the creator in a stubbed MeetingDetailRequest. It should wait for "管理", tap it, and pick each item. For cancel it types a reason, confirms, and asserts that the MeetingCancelRequest carries the meetingId and the reason under "content", and that the activity finishes. For remind it asserts the MeetingPromptRequest carries the meetingId and the activity is not finishing. After that it opens the menu again, picks end, and expects the page to close. A non-creator seeing no "管理" would be worth pinning too.